The step-11 preferences transform, run after a correct reference and before leaving for the address-ratification web flow, resets the wrong active-user field. It should blank the cónyuge NIF and keep everything else. It also needs to be usable outside its own file.

Today the object implements (PreferencesModel) -> PreferencesModel and copies preferencesActiveUserModel with userId = "". The matching inline lambda in paso11ContinuarTrasReferenciaCorrecta does the same. Sibling transforms are also being moved onto property names such as nifConyuge and activeUserNif. So the named arguments probably no longer line up with PreferencesActiveUserModel. The field that fits this cónyuge flow is nifConyuge. I will change the object and the inline lambda together so both still perform the same transform. If only one changed, they would quietly diverge.

The object is private, so nothing outside its file can reach it. I will make it internal rather than public. That lets module code and tests use it without exposing it further.

The KDoc and the inline comment still describe it as clearing userId, so that wording probably needs a look. A test should check that nifConyuge becomes "", that every other field is unchanged, and that an already blank nifConyuge gives back an equal model.